The encode-info header class and the encoding record it describes use single-letter names: fields a and b, and methods a(), b(), c(). Callers and tests end up reading things like header.b = VideoEncodeInfo.a(). Give them descriptive names so the wire layout reads clearly and is easier to maintain.

EncodeInfoHeader is an 8-byte little-endian header. It holds two ints: the channel, and the size of each VideoEncodeInfo record that follows. Right now those are fields a and b. The static a() returns the header size, b(data, offset) parses a header, and c() serializes one. The names carry no meaning, so every reader has to check the class comment to know what b is. VideoEncodeInfo has the same problem, and so do LiveViewLayout's comments about d and c. I'm renaming the two fields to channel and recordSize. The methods become size(), parse() and toBytes(), the same set I'm giving VideoEncodeInfo, so the two wire classes read alike.

This is a pure rename. Byte order, field order and the 8-byte size stay the same. Every caller has to move with it: LiveViewLayout, probably the parsing in onEncodeInfo, and LiveViewLayoutTest, which builds a reply from header.toBytes() and record.toBytes(). The existing test should keep passing unchanged in behaviour. Through that reply it still checks that serialize and parse agree.